Callers that handle a conversation keep working out two things by hand: the other person in a single chat, which comes from the "uid:uid" conversation id, and the org a conversation belongs to, which comes from its "orgId" extension. Shared lookups in ConversationUtils are wanted so those callers stop duplicating this logic.

ConversationUtils currently only tells whether a group is excluded, by checking for a non-empty "orgType" extension. Nothing in it finds the peer of a single chat or the owning org. I want getOpenId(String) to split the id on ":", accept only exactly two parts, compare against the current uid from UserEngineInterface, and return the other one. A null id or any other shape gives 0. If neither part is the current user, it returns the first. Parsing goes through NumberParser.parseLong with a default of 0, so junk segments yield 0 rather than throwing. getOrgId reads the "orgId" extension the same way and treats a null conversation as 0.

Callers in other files probably need to switch to these helpers, and that still needs a look. Tests should pin down a null id, a three-part id, "me:other" and "other:me" both resolving to the other uid, non-numeric parts giving 0, and a missing or garbage "orgId" giving 0.